Photo import has two faults. First, if the user leaves the screen while an import is still running, the cancellation is caught like any other failure. It gets logged as an error and may put a message on screen, when it should quietly stop. Second, when memory runs out, the message says "X de N fotos" with N as all the photos picked. Photos the user chose to set aside as bursts are counted in N. Cancellation should be treated as normal, and the total should count only the photos actually being imported.

Today `importarFotos` wraps most of its body in a catch of `Throwable`. It does this on purpose, so that an `OutOfMemoryError` can be turned into a helpful message saying how many photos were stored. The side effect is that a `CancellationException` also lands there. It gets sent to `Diagnostico.registrarError` and its message is written into `error.value`. It is never rethrown, which probably breaks structured cancellation for whoever launched the import.

I would rather not narrow the catch, since that would lose the OOM handling. Instead, the first thing the catch does is rethrow when the exception is a `CancellationException`. The `finally` block still runs, so the cleanup stays as it is. The export helper has the same swallowing problem and gets a matching rethrow.

For the count: `apartadas` is declared inside the `try`, in the burst step. The catch block cannot see it there. I will move it up next to `guardadas`, starting at 0, and have the OOM message use `uris.size - apartadas` as the total. If the memory error happens before the bursts are resolved, `apartadas` is still 0. The message then falls back to the full selection, which is correct at that point. I should check that the burst step really adds to this variable once it is declared outside, and does not set some local copy. A test should cancel the import while it is running and check two things: no error is recorded or shown, and the coroutine ends as cancelled.